In the vehicle speed-anomaly view, every reload of the table registers one more click handler. After several reloads, a single click on a row's date opens the vehicle's day several times. A click should open that day exactly once, however often the data is reloaded.

Today `PnlSpeedUEV.loadData` builds a new `TMSpeed` model and sets it on `jTable`. Each time it also attaches a new `MouseAdapter` that calls `MainFrameTransport.getInstance().setActiviteVehicule` with the date in column 0. Listeners pile up, so after n reloads one click fires the action n times. I'll register the listener once, in the panel's setup where `jTable` is created. Since the handler reads `listeModele` each time a click arrives, it always uses the current model.

A flag or removing the old listener before adding again would also work, but it is clumsier than registering once. The old handler also passed `getSelectedRow()` to the model without checking it. When no row is selected that value is -1, so I'll require `getSelectedRow() >= 0` as `PnlEventsFaultsUev` now does. The test should set a vehicle, call `loadData`, and then assert that the table's mouse-listener count is unchanged. It should still check that clicking the first row shows that day's text.